The Persist accessors and several local names carry misspellings (getChche, getChicked, takePickure, ui_initailize, cancePicker, eidtor). They make the code harder to search and read. Correct the spellings throughout, including the PhotoTest assertions that read the photo cache, and keep behaviour unchanged.

Persist exposes the config-backed preferences through getChche and the checked preferences through getChicked. Callers such as TakePictureDialogFragment, CompassFragment and PhotoTest use these names. PhotoTest asserts on CONFIG_PARK_PHOTO_TAG and CONFIG_PARK_PHOTO through getChche. I could keep the old methods as deprecated aliases beside the corrected ones. But Persist is internal app code, so a straight rename to getCache and getChecked is cleaner and lets the compiler find every caller. The field chche becomes cache, and it still loads AUTO_LOCATOR_CONFIG, so the stored data is unchanged.

Other callers of getChicked and getChche probably exist in files I still need to check. Any reference I miss breaks compilation. That is loud, not silent. The private misspellings (takePickure, ui_initailize, initailize_disconnected_ui, cancePicker, eidtor) and the comment that names initailize_disconnected_ui should be fixed in the same pass. In PhotoTest only the accessor name changes. The existing assertions that the tag becomes "B2" and the photo is cleared to "" should keep passing, which shows behaviour is unchanged.